In the remote-logging test, the check that remote logging starts switched off is written as a negated assertTrue. When that check fails, the report says little, and the test reads less plainly than it should. The check should state its intent directly and fail with a clear report.

The test logUntilOnTheCloudTurnsRemoteLoggingOnAndTheLogLinesGoOut signs in with AppHost.signIn and then asserts that Log.isRemoteLoggingEnabled() is false. It does this by wrapping a negation in assertTrue. The behaviour is right, but if remote logging were already on at that point, the failure would be a bare AssertionError with no message, on a negated expression. A reader has to unpick the "!" to see what is meant.

I'll switch to assertFalse on the same call. That says "starts off" outright and keeps the exact same condition. The file needs the static import of org.junit.Assert.assertFalse next to the existing assertTrue import, which other assertions still use. Nothing else in the test changes: the date formatting and the later steps that turn logging on stay as they are. The pinned-down fact is unchanged, namely that logging is disabled right after sign-in. Only how it is expressed changes.